The class in app.ui that downloads, caches and reloads remote images is named ArchiveManager, which misleads anyone reading its users. NewsTickerAdapter, the widgets, the fragment and the DI wiring should refer to it by a name that says it loads images. Behaviour should stay exactly as it is.

ArchiveManager loads remote images and caches them on disk. It checks each image's Last-Modified time with a HEAD request at most once a day per URL, or whenever the caller reloads. Callers implement its nested ImageLoadListener to hear back. The TestImageCacheActivity docs already call it ImageLoader, and its injected field is named imageLoader. So the name "ArchiveManager" is the only thing that is wrong. I'm renaming the class to ImageLoader and keeping the package and constructor as they are. Adding a typealias would leave two names in use, so I'm not doing that.

In NewsTickerAdapter this means changing the import, the constructor parameter type and the ImageLoader.ImageLoadListener supertype. The same edit is needed in WidgetViewAction, WidgetViewOfflineAction, NewsTickerItemFragment, TestImageCacheActivity and both injectors. AppModule2's provider method and the matching static method in NetworkClientFactory become provideImageLoader. The argument order stays (downloadHelper, dateUtil, dataManager) to match the constructor. Other references, such as the component, probably still need a search. A clean build is the real test that nothing is left over.